The route-saving click handler builds every string with long chains of the form new StringBuilder().append(...).append(...).toString(). This covers the storage directory path, the ".kml" file name, the full file path, and the IOException log and error messages. The chains are hard to read and hide what each string actually is. The goal is to make these strings readable at a glance without changing any path, file name or message text, so the code is easier to maintain. The same cleanup is wanted in the other listeners and tasks that use this pattern.

In SaveRouteClickListener, the directory path joins Environment.getExternalStorageDirectory() and activity.routeDirectory through an explicit StringBuilder. The file name joins the route name and ".kml". The full file path joins the storage directory, routeDirectory, "/" and the file name. The catch block builds "IOException: " plus e.getMessage() for Log.e, and "MainActivity onContextItemSelected, IOException: " plus the message for the logger. I want to rewrite each of these as plain + concatenation. The + operator produces the same string as the builder appends, so behaviour is identical. A File on the left of + still goes through String.valueOf, and a null route name or message still becomes "null", exactly as append does now. I'm leaving the surrounding logic alone: the mkdir, the write call, the swallowed exception and the editor reset.

I prefer inline + over String.format or a path helper because those could subtly change the output, and a helper is more structure than a readability fix needs. The same pattern appears elsewhere, so I'll apply it in MapScrollZoomListener, UsbPortScanTask (where the format string gets "s" appended only for a plural), ShowNextAlarmListener and RemoveRouteFileClickListener. No test should see a difference. A test can pin the saved file to routeDirectory + "/" + name + ".kml" under the storage root, and check the exact log text on an IOException.